On the blue print special page, loading the next page of results rebuilds the banner, so it resets while the user scrolls. Tapping an item's image should open that person's blue print page with their id, avatar, nickname and like state. Both need fixing.

Today every successful load in BluePrintSpecialActivity calls initBannerView(mData), whatever page is being fetched. Only the first page should set up the banner, so I guard that call with page == 1. Later pages then only add to the list, and initView still runs on every load as it does now. The item image's click handler puts value, a list item of ShareBlueSpecial, straight into the "user" extra for ShowBluePrintActivity. That screen probably reads the extra as a ShowBluePrintBean.ListBean, so the cast or read probably fails there.

I could change ShowBluePrintActivity to accept both types. It is smaller to build a ShowBluePrintBean.ListBean and copy over photo_userid, head_img, nickname and islike, probably the fields that screen uses. I still need to check it reads nothing else from the extra. A test should check that loading page 2 leaves the banner alone, and that tapping an item opens ShowBluePrintActivity with the right user id, avatar, nickname and like flag.